Nothing in the game screen updates the view as the car drives. The camera does not follow the car. The road rows, horizon, background scroll, roadside markers, objects, rival car and shadows that paint2 draws are not rebuilt each frame. Course markers the car passes never raise their events. The screen should do all of this once per frame. The camera should trail the car at a fixed distance, and the nearest things should come first. Every marker the car crosses should fire exactly once with its key and section count, including across section boundaries.

paint2 reads a fixed set of fields: sampleBuf, kinds and byteBuffer per road row, columnCount, endTime, the gravity and jumpHeight drift of the two background layers, and the marker rows bottomMarkId, enemyCount, angle and lastX. It also reads the points queued through addPathPoint. Nothing fills these from the car's state each tick, so the picture cannot follow the car. I want one per-frame step that owns all of this. I keep it next to addPathPoint, since that is what it feeds. It takes an ms argument to match the frame loop, but its body does not use it, because everything is driven by how far the car moved.

The camera rule is simple. baseY is moved so it stays 20480 (5.0) behind carPositions[1], and the sideways centre follows carPositions[0]. The distance moved, divided by the current section's bend, gives the background drift. The near layer moves twice as fast as the far one, so the scenery turns against the bend. On a straight section the bend is zero and I skip the divide.

Marker events need care at section edges. cameraOffset is the car's distance into the section at currentSlide. I test each marker in hudBytes against the interval from the old offset (exclusive) to the new one (inclusive), so a marker fires once even if a frame jumps far. When the offset runs past cellBase for the section, I subtract the length, step currentSlide, and reset the lower bound to -1. A marker sitting at 0 in the next section still fires. On the last entry of bitStream I stop advancing rather than run off the array. I also considered firing markers from inside the road walk, but that walk is for what is visible ahead. Events belong to the car's own position, so they get their own loop.

For the road itself I walk forward from the camera in 2048 steps up to a depth of 221184. The road only bends once a section's offset is past zero. I project only once z reaches 16384. Projecting per section would be cheaper, but it would miss hills and crests inside one section. A fixed step lets me fill screen rows one by one. A row is written only if it is beyond the furthest one filled so far, which hides road behind a crest. Row indices are clamped to sampleBuf, and strip widths to twice carRecords.length. The stripe phase uses a double modulo so a negative baseY + z still gives 0–3.

Objects are queued as the step passes their segmentLengths. Types 44/45 and 42/43 only set marker rows and the dirty2 and bottomPressed flags. Type 23 fills barData as a single band, only the first one seen. Types 15–17 and negative types are skipped. The car and its shadow go in first at their fixed 20480 distance. The rival is treated as already shown when carEnd is null or when speedBoost is anything other than 2, 4 or 5. Otherwise it is queued once its depth is reached. The counters are reset at the start, so a frame never keeps last frame's points.

The frame loop still needs a look to make sure this is called once per tick before painting. A test should pin down the 20480 camera lag, and that a marker fires exactly once whether a frame crosses it or stops on it. It should cover a marker at offset 0 just after a section boundary, and show that currentSlide stops at the last section. For a flat straight road, the rows should be filled without gaps, columnCount should equal the rows written, and the row values should stay clamped.